The LAN notification response models still parse through two older JSON libraries: the `org.json.me` exception type and the `lib.json.model` object and array types. The rest of the app is moving to the standard `org.json` types. These models, including the unified one that combines the app, notice count and notice list sections, should accept and parse `org.json` objects. Parsing behaviour must stay the same, so callers can hand over standard JSON without converting it first.

`LanUnifiedNotiModel` takes a `lib.json.model.JsonObject`. It passes the object to `LanResponseModel`, and that base class calls `parseResult` on the "result" object. `parseResult` then builds `LanAppModel`, `LanNoticeCountModel` and `LanNoticeListModel` from the `KEY_APP`, `KEY_NOTICE_NEW_COUNT` and `KEY_NOTIFICATIONS` children using `getObject`. Because the base class declares the abstract `parseResult`, every subclass has to switch at the same moment. So I am moving the base class, all its subclasses and `LanNotificationModel` to `org.json.JSONObject` and `JSONException` together. Writing an adapter from the old type would only keep both libraries alive.

The mapping is mostly mechanical: `getObject` becomes `getJSONObject`, `getArray` becomes `getJSONArray`, and `map.containsKey` becomes `has`. In `org.json` the getters throw `JSONException`, so the app and count `parseResult` overrides must now declare it. The key checks keep the same meaning. A response with neither "result" nor "error" still throws, and a response with "error" only leaves the fields unset. I still need to look at whether the "missing targets gives null" branch in `LanNotificationModel` holds, because `getJSONArray` probably throws instead of returning null. A test should cover: a full unified response, an error-only child section, a response with neither key, and a notification with no targets.